The notification list draws its dividers through UiHelpers, but it calls the divider by a different name than the existing overloads use. It also holds its composer under another type. As a result the list cannot reach showDivider and fails to build. The notification screen needs to render the same divider the payment pages get.

UiHelpers already forwards a Divider entry point, used by the payment pages, to showDivider. That overload takes a ComposeHost composer. The notification list calls the lowercase name divider and passes its composer as a plain Object under another holder name, so neither existing overload matches. I could change the call site to use Divider and convert the composer there. But other files are gaining thin forwarding aliases of this same kind, such as the W.p_2 overloads of ContentBlock and WrapperContent. Adding one more forwarder keeps callers as they are and keeps showDivider as the only real implementation.

The new divider takes the composer as Object and casts it to ComposeHost before delegating. If anything other than the one composer object ever arrives, the cast fails at runtime. That is acceptable as long as every composer really is the same object, and that still needs a check for the notification list. The changed and defaults bits pass through unchanged, so the documented defaulting stays the same. A test should confirm that calling divider with a real composer draws exactly what Divider draws, including the defaults 1 with changed 48 described in the doc.